Robolectric tests that launch the app through AppStart do not start the app the way a device does. On a device, the manifest's content providers run at startup, including androidx.startup's, which initializes WorkManager. Under Robolectric none are created, so WorkManager is never started in a test unless an earlier test in the run happened to start it. Each test should launch the app with startup-time initialization matching the device, regardless of test order.

AppStart.start() stops any previous RailServer, starts a new one, clears MyApplication.client and fires a launcher intent. Nothing in it creates content providers. On a device, androidx.startup's InitializationProvider is declared in the manifest under the authority "com.syvanex.indianrailways.androidx-startup", and it starts WorkManager before any activity runs. Robolectric skips that step. Whether WorkManager is up therefore depends on which tests ran earlier in the same run, which makes tests like the new StationsTest order-dependent.

I'll call Robolectric.setupContentProvider with InitializationProvider and that authority before the launcher intent, so the manifest's own initializers run. That is better than calling WorkManager.initialize by hand, because it uses the same path as the device. It is also best-effort: when WorkManager is already started from an earlier test in the run, setup throws. I catch that RuntimeException and carry on. A test should pin down that work scheduled from the app actually runs after a fresh start.